Enemies keep their position and facing in Actor fields whose names say something else. Their x sits in maxHitPoints, the y of their feet in mana, and their facing in attackCooldown, with 0 meaning left. Flamethrower reads those fields, and it also names its owner "targetIndex" and its two attack paths after items and tiles, when they really burn enemies or the player. This misleads anyone reading or testing enemy behaviour. I want names that say what is stored and what each path does, with gameplay exactly as it is now.

Today Flamethrower holds an int targetIndex. When it is -1, the flame follows Globals.player, places itself from player.coordX and coordY, and calls attackItem, which asks Globals.enemies.findTarget for something within a 46-unit-wide box. For any other value the flame follows the actor at that index: updatePosition takes x from actor.maxHitPoints and y from actor.mana, and shifts left by the sprite width plus 24 when actor.attackCooldown is 0. It then calls attackTile, which checks Globals.player.collides. The code comment even has to explain that maxHitPoints and mana are "read as x and y here". Each name misleads. The index is the flame's owner, not its target. The "item" path hits enemies, and the "tile" path hits the player.

The root cause is in Actor. Enemies and pooled effects reuse the health, magic and cooldown fields as scratch storage for coordinates and facing. The enemy class and the effects pool document that reuse in their header comments, which shows how confusing it is. Renaming only inside Flamethrower would leave the odd storage in place everywhere else. So I will rename the Actor fields themselves to x, y and facing and rewrite their comments as world x, feet y and facing with 0 meaning left. Then every reader says what it means.

I am not adding new fields beside the old ones. That would grow every Actor and leave two places that could disagree. A straight rename keeps the layout and behaviour identical. I need to check that nothing still reads maxHitPoints, mana or attackCooldown with their original meaning, such as player health, magic or a real cooldown. If something does, a rename would break it and I would need a separate field instead. In this code the enemy class and the effects pool use these fields only as position and facing. Their spawn, movement, sight checks, findTarget, getItemX and getItemY, and draw all change to the new names. The effects pool also changes its spark drift to y-- and its pickup collision to x and y.

Inside Flamethrower, targetIndex becomes ownerIndex everywhere: the field, the constructor default of -1, init's parameter, updatePosition and the frame-offset selection in draw. attackItem becomes attackEnemies and attackTile becomes attackPlayer. The placement math does not change, nor the -1 sentinel, the 46-unit range, or the frame offsets of 3 and 0. The draw path still calls getActor(ownerIndex).facing without a null check, the same as before. I leave that alone because this is only a rename. The old comment about fields being read as coordinates shrinks to a note that facing 0 selects the left-side placement.

The enemy test reads the facing field by name through reflection. It must switch from "attackCooldown" to "facing", or it will fail at runtime instead of at compile time. That test should still pin the behaviour down: after the player is placed left of the enemy and frames run, getItemX is below 420, facing equals 0, and the player's health has dropped below 20. That shows the flame still burns from the left side.